The Language accessors carry typos: the getter for INSANE_TEAM is named getINSANE_TEAN, and the cage store lore field and its accessors are spelled LROE. These misspellings confuse callers such as the insane mode menu. The names should read correctly, with no change in behaviour.

Right now LobbyManager.getInsane builds the insane menu, and it labels the team slot item by calling lang.getINSANE_TEAN(). That getter returns INSANE_TEAM, and its doc comment says callers can only reach the field through this misspelled name. The cage store lore has the same kind of slip in three places: the field STORE_CAGE_LROE, its getter, and its setter. The config loader calls the setter, and the code that builds STORE_CAGE_ITEM calls the getter. I plan to rename rather than add correctly spelled aliases next to the old names. Keeping both spellings would leave the typo alive, and the comment would still point readers at the wrong name.

Renaming means every call site has to change together. In the lobby menu that is the team slot label. In Language it is the setter call and the getter passed to getItemStack for the cage item. Other callers of getINSANE_TEAN or the LROE accessors may exist across the project and still need a search; anything missed will stop compiling. I will drop the stale doc comment. The config key lookups stay on the same stringConstants entries, so loaded values do not change. A check should confirm that the insane team slot shows the configured INSANE_TEAM text and that the cage store item still gets its lore.